Several numeric expressions in the sprite class carry casts to float that do nothing: text-size values cast before being multiplied by a float literal, and delays cast before being converted from seconds to milliseconds. They make the rect and delay arithmetic harder to read and suggest a conversion that isn't happening. Please clean them up without changing any result. The same tidying of pointless casts and unclear names is being done in neighbouring view and utility classes.

In CanvasSprite, both text constructors build the bounding Rect with expressions like (int)((float) textSize * 0.5f) and (int)(y + (int)((float) textSize * 1.5f)). StartAnimation turns its delay into milliseconds with (long)((float) delay * 1000.f), and the method that sets the after-delay on the animator does the same. In StartAnimation, delay is already declared as float, so that cast is a no-op. For textSize, and for delay in the after-delay method, the arithmetic is float either way: multiplying by a float literal such as 0.5f, 1.5f or 1000.f promotes the other operand to float under Java's binary numeric promotion. So every one of these casts can go without changing a value.

I will only drop the inner float casts. The outer (int) and (long) casts stay, because they do the real truncation into Rect coordinates and millisecond counts. The nested (int) inside the bottom coordinate also stays, since truncating the offset before adding y could differ from truncating the sum. Rewriting the rect math would be a behaviour change, and this is only a readability cleanup. The documented example, size 20 with "abc" at (10,100) giving Rect(10,110,70,130), and the 0.25 to 250 and 0.5 to 500 conversions must still hold.

The related edits elsewhere follow the same idea: redundant casts in BaseView, Util, AutoScrollView and KZIndicatorView, a few renames such as is_pasued to is_paused, and self-assignments of value removed from Animator. A test worth keeping pins down the rect produced for the documented text example and the millisecond values passed on for fractional delays, so any accidental change in truncation shows up.